HandlerExecutor's non-Handler mode currently expects a ConfigCallbackHolder and reads its handler field. The object passed in that mode is WorkManager's task executor, so posting work to the main thread that way breaks. Main-thread tasks submitted through this executor should run reliably.

Today HandlerExecutor.execute branches on kind. Kind 0 treats target as a Handler. Every other kind casts target to ConfigCallbackHolder and posts the runnable to its handler field. The objects that reach that default branch are probably WorkManagerTaskExecutor instances, not config holders, so the cast fails with a ClassCastException. I also want to stop reaching into another object's raw handler field.

The fix is to cast to WorkManagerTaskExecutor and hand the runnable to its getMainThreadExecutor(). That executor posts to the task executor's own main-thread handler. Calling it keeps the behaviour the same (work still lands on the main thread) and avoids copying WorkManager internals. I'll update the comment so it describes the new target type. Case 0 stays as it is.

The call sites that construct HandlerExecutor with a non-zero kind still need a look, to confirm they pass a WorkManagerTaskExecutor. A test should check that a non-zero kind with such a target runs the runnable on the main looper.